The adapter and a few activities carry casts that change nothing, such as casting a list element to SimpleList or an inflated layout to View. They trigger redundant-cast lint warnings and make the code noisier. The code should compile cleanly without them and behave exactly as before.

In getView, mList.get(position) is already cast to SimpleList. The adapter extends ArrayAdapter<SimpleList>, so the list is probably typed to SimpleList, which would make the cast a no-op. The tag built when simpleItem.type is null casts simpleItem.title to String before concatenating. That cast is redundant if title is a String field, and the other activity assigns it straight from getString, which suggests it is. In each case the compiler already knows the type, so dropping the cast leaves the bytecode semantics the same. I still need to confirm mList's declared generic type before removing that cast.

I am only removing casts, not renaming fields or reshaping getView, so any regression should show up as a compile error. The same kind of cleanup applies where getString, inflate, findViewById and a typed iterator's next() are cast to the type they already return. No runtime test is needed. A build with redundant-cast warnings enabled should come out clean, and the list tags should still read as title, a colon, then hiddenValue.